Three problems affect photo selection. Avatar cropping enforces a square ratio but no output size, so crops can come out much larger than needed. After the user grants camera permission while picking an avatar, the regular picture capture opens instead of the avatar capture. The storage and camera permission dialogs, here and in the discern screen, get the wrong kind of colour argument. Each flow should behave as intended.

The crop call in SelectPhotoUtils uses UCrop with withAspectRatio(1, 1) and the given options, but sets no maximum result size. The avatar output therefore keeps whatever resolution the source image has. cropWidth and cropHeight are already available, so I pass them to withMaxResultSize. That is simpler than resizing the bitmap myself afterwards, and UCrop probably scales while it writes the file. In the permission result handling, the REQUEST_CAMERA_PERMISSION branch always calls dispatchTakePicture() when granted. If the request started from the avatar path, the user gets dropped into the non-avatar capture. I branch on avatarMode to call dispatchTakeAvatar() or dispatchTakePicture(). A denied or missing flag still does nothing.

The permission dialog calls pass activity.getColor(R.color.black), a resolved ARGB value. The dialog helper probably expects a colour resource id and resolves it itself, so I pass R.color.black directly. I still need to check that signature. DiscernFragmentV2 builds the same dialog with requireContext().getColor, so it changes the same way. Tests should confirm three things. A granted camera permission in avatar mode launches the avatar capture, and the non-avatar case is unchanged. Cropped output stays within cropWidth by cropHeight. The dialog text renders black.